When a directory's folder names are recorded in the local file cache and no entry exists yet for it, the new entry has no file names. Later lookups then see an empty listing for that directory. New entries should hold the directory's actual file listing at creation time.

Right now, when a directory's folder names are stored, the code canonicalises the path and looks up m_dirLocalNames. If an entry exists, only its folder names change and its timestamp and file names are kept. If none exists, it creates a LocalFileNames with directory.lastModified(), null file names, and the folder names. That null is the problem. The entry carries a fresh lastModified stamp, so a staleness check against the directory's modification time would probably treat it as current and never fill in the file names. That is an inference and still needs checking against the lookup code.

The fix is to pass directory.list() as the file names when creating the entry. I read lastModified into a local first so the stamp is taken before the listing. That way a change to the directory in between probably leaves the entry looking stale rather than hiding the change. I leave the existing-entry branch as it is, since its timestamp and file names are already meant to stay. directory.list() can itself return null, for example on an I/O error. That lands in the same null state as before, and any exception is still swallowed by the surrounding catch. I also update the comment to match the new behaviour. A test should record folder names for an uncached directory with files in it, then check that a lookup returns those files and not an empty or null listing.